The magnifier screen keeps hold of the camera while it is in the background, so other apps cannot use it until the screen is destroyed. When the user leaves the screen, the camera should be freed. When they come back, the camera should open again with the same rotation, zoom and torch settings, and the preview should be live even if it was frozen before leaving.

Right now the activity opens the camera once and never gives it up on stop. The torch code edits cameraParameters and writes them to the camera from a separate thread, and rotation and zoom do the same on the UI thread. Once I release the camera in onStop and null it, that background write could race the release. So I wrap every edit-and-write of the parameters, and the release itself, in synchronized(this). On restart I reopen the camera and reapply the saved parameters object and displayOrientation. A freeze cannot outlive its camera, so I clear frozen there. I also make the zoom step at least 1, because with maxZoom below 10 the current integer step of maxZoom / 10 is 0 and the buttons do nothing.

The lifecycle test has to keep the ActivityController instead of calling get() straight away, so it can drive pause, stop, restart and resume. The camera field changes identity after the reopen, so I read it through a small reflective helper each time, and the old shadow stays available to check that it was released. The test freezes the preview first, then leaves and comes back. It should check that the new camera is not released, that its display orientation is still 180, that the freeze button shows the live icon again, and that zoom-in still moves p.zoom. That last check shows the preview is unfrozen and the kept parameters are in use.